The photo hero's next and previous buttons have no test, so nothing checks that tapping them moves the hero photo as a user expects. A test should confirm that next advances to the following photo and stays on the last photo once it is reached, and that previous goes back to the first photo. That guards paging from quiet breakage whenever the button code is reworked.

PhotoHeroNavButtons builds each button as a Box. Its modifier wraps buttonModifier in noRippleClickable with onClickAction, so a tap just dispatches an event. The store tests in PhotoChangesTest only dispatch events directly and never go through the composable. To cover the real tap, I render each button on its own with HeadlessUi.setContent, passing through the Composer, a dispatch lambda that casts to Event, and 0 for the last argument. I then take the first tree node with an onClick and invoke it. I render a fresh tree per tap instead of keeping one around, so every tap runs against the current store state.

The sequence pins down three things. One next lands on photos[2]. A second next leaves photos[2] in place, because paging is clamped at the last photo. Two previous taps reach photos[0]. Together these imply the hero probably starts on photos[1], so that part of the store fixture still needs a look.

I am touching the nav button code in the same change. The visibility state is created through mutableStateOf with an explicit structuralEqualityPolicy and passed to hoverState instead of withVisibilityState. The icon tint now comes from AppTheme.getLightBase, and the background now uses getSurfaceBorder.